On the dashboard, the dialog that explains why the camera is needed has a generic "Okay" button. Its setup is written inline, separately from the shared camera-permission dialog configuration. The button should carry the camera-specific positive label and request the camera permission through that shared configuration, so its behaviour stays consistent.

Right now `DashboardFragment` builds the positive action inline. It labels it with `R.string.okay` and gives it an `ActionCallback` that calls `cameraPermissionLauncher.launch(Manifest.permission.CAMERA)`. `CameraPermissionDialogConfig` already exists to do this job with `ResourceIds2.camera_permission_positive`. But it is written against `ActionDialog.DialogAction` and a `setListener` call, while the inline code uses the `ActionDialog.Action` type with a `listener` property taking an `ActionCallback`. So I'm moving the config onto `Action`, assigning `listener` directly, and passing an instance of it to `setActions`. I'm not keeping the lambda and only swapping the string.

The config's `requestCameraPermission(fragment)` probably needs the fragment's launcher, so `cameraPermissionLauncher` becomes `internal` instead of `private`. I should confirm that the companion does reach it, and that the resource ID resolves to the intended text. A test should check that the dialog's positive button shows the camera-specific label and that tapping it requests `Manifest.permission.CAMERA`. A granted result should still lead to `openQrScanner()`.